The TV app's update screen can't get an update installer today. When TvUpdateViewModel asks the app's dependency provider for binding 1, the request falls through to the default branch and fails with an AssertionError. The pending-install settings it depends on, binding 23, are also unbound. I want both bindings to return working objects so the update flow can start. Binding 23 should be backed by the app's existing preferences DataStore, and the provider's header comment should describe binding 23 correctly. Until this works, the update screen crashes instead of checking for updates.

Right now SwitchingProvider's get switch has no case 1 and no case 23. Both ids land in the default branch, which throws AssertionError(id). The comment on that branch even lists 1 and 23 as ids whose areas still have to add their cases. The header comment names 23 as UserPreferencesRepository, but the object that actually needs this slot is the pending-install settings store over user_preferences. So the header is wrong as well as the binding being absent.

For 23, I'll construct PendingInstallRepository from the DataStore in provider46, the same one cacheQuota already reads in case 0, so preferences stay in one store. Binding 1 needs much more: an HTTP client with the app's DNS resolver, a host-bounded downloader, the checker, verifier, signature reader, session writer, scopes and dispatchers. Writing all of that inside a switch case would bury the other cases. I'll follow the pattern case 0 already uses with CacheBudgetQuotaKt.cacheQuota and put the construction in a Kotlin helper, updateInstaller. The case then only passes context(), the settings from provider23, the session manager from provider45 and the coordinator from provider16. Because case 1 reads provider23, binding 23 and the installer share one settings instance, assuming provider23 caches like the others, which I should confirm. Case 23 can sit next to the other cases because Java switch order doesn't matter. I also need to trim the default comment to 27-31, 33, 35 and the ids above 47, and fix the header line for 23.

A test should check that get(23) returns a PendingInstallRepository and that get(1) returns an UpdateInstaller without throwing. It should also check that the remaining unbound ids still throw AssertionError carrying the id.